On the gift detail screen, the number or card-number text does not get the intended colour. Expired or exhausted gifts should show the expired value colour. Gifts with a card number or remaining stock should show the "new" value colour. The text ends up with a wrong, effectively arbitrary colour instead, so the states are hard to tell apart and the screen looks broken.

In each branch of the state logic, valueText.setTextColor is passed a resource ID: R.drawable.mine_gift_expired_value_active or R.drawable.mine_gift_new_value_active. The int overload of setTextColor expects an ARGB colour value, not a resource ID. The ID's bits are therefore read as a colour, and that explains the odd text colour. The resources are probably colour selectors, since they have "_active" names and live under drawable. Resolving them with getResources().getColor would give only one colour, or could fail on a selector. Loading them with getResources().getColorStateList and using the ColorStateList overload keeps any pressed or selected states. getColorStateList(int) is deprecated on newer APIs, but it works across versions here and needs no theme argument. I'll still check that each resource really is a color-state-list XML and not a shape or bitmap, or the lookup will throw at runtime.

All four branches need the same correction: expired, card number, remain > 0, and the final exhausted case. The label text, button text and backgrounds stay as they are. No other files need to change. A test should render each of the four gift states and check that valueText's current text colour equals the default colour of the matching state list. A pressed state, if the selector defines one, should also switch the colour.